Empty-view status codes are written as bare negative integers such as -4, -9 and -11 across the search, merchant list, product compare and similar-products screens. The same codes are matched again in the empty view's reload-reason mapping and in tracking. Nothing ties the places that set a code to the places that read it. Give each status a single shared, named definition so they stay in sync.

In the product compare dialog, data with no headers sets emptyView.statusCode to -4 and shows the default "no content" presenter. The nearby comment explains that -4 keeps the refresh click from reloading. MNCEmptyView maps -4 to "empty_action_no_content_general" and falls back to "no network" for unlisted codes. A mistyped literal would quietly report the wrong reason. MNCSrpDefaultTracker also branches on these numbers.

I'll replace every literal with a named constant in MonocleConstants. That covers general, general-with-filters, instore, instore category, instore filters, in-category, similar products, and the -11 cancel check. Each setter and each reader should refer to the same name. Here that means importing MonocleConstants and using STATUS_NO_CONTENT_GENERAL. Behaviour is unchanged only if each constant keeps its old integer value, and a test should pin exactly that. It should also assert that the general code still maps to the general reload reason.